The "show a time header or not" state for chat messages is passed around as the bare strings "5" and "-5". They are duplicated across the message service, the base activity and the chat adapter. Any typo or mismatch silently breaks the header logic. The meaning should be named once and shared so every place stays consistent.

In GetMsgService, timeIntervalBetween returns "5" in two cases: when the stored day differs from today, and when the gap between the current time and the stored time is not strictly between -5 and 5. In those cases it also resets the stored time. Otherwise it returns "-5". MyActivity holds a near-identical copy of this logic. ChatMsgViewAdapter makes the header visible only when the entity's state equals "5". Nothing ties these literals together, so a change on one side would silently desync the others. The local variable name TIME_INTERVAL_BETWEEN_STATE also reads like a constant, which it isn't.

I'll put the two values in the shared Constants class as AFTER_5_MINUTES and WITHIN_FIVE_MINUTES and use them in the service, in MyActivity and in the adapter, which needs a new import. I'll also rename the local variable to state. The string values must stay "5" and "-5", because states may already be stored with messages. The branching and the comparison bounds stay exactly as they are.

I'm not merging the duplicated logic in the service and the activity here. That is a larger refactor. A test should check that a new day and gaps of 5 or more give AFTER_5_MINUTES, and that gaps from -4 to 4 give WITHIN_FIVE_MINUTES.